Two problems with `executor set`. An abbreviated port type such as `porttype u` is accepted, but status then shows the abbreviation rather than `udp`. When a set command is refused because one pair is bad, the pairs before it are not sent to the kernel, but they stay in the executor's in-memory values. The next accepted set then quietly applies them. A refused command should leave no trace, and stored values should always be canonical. Separately, the http advisor should send `HEAD / HTTP/1.0` by default when no advisor request is configured.

Today `setPortType` checks the value with `CMN_Utilities.ParseArguments(sValue, "tcp udp both")`, which accepts `u`. It then stores `sValue.toLowerCase()`, so the raw abbreviation ends up in `sPortType` and is shown back to the user. The check already returns the index of the match. I keep that index and store the canonical word from the same list, `"tcp udp both".split(" ")[iType]`. This is better than writing my own prefix logic, because it cannot drift from the accepted set. A full word or an uppercase spelling still maps to the same lowercase name.

In `SRV_Executor`, each pair is applied to `me` as it is parsed. When `updated != 0`, the loop only adds usage help and breaks, so `setStatus` is skipped but the accepted pairs are still held in `me`. The next successful command pushes them all to the kernel. A natural fix would be to snapshot the values and restore them afterwards. Asking the kernel again is simpler and cannot miss a field: calling `SRV_ConfigServer.api.getExecutorStatus(me)` before the usage help resets `me` to what is really applied. I should check that this call fills every field a set can touch. I also update the comment, which currently says nothing about values going back.

The test sets every keyword with `porttype u` and expects status to read `porttype udp`. After the refused commands, it runs `executor set fincount 11` followed by status. It expects both `maxports 7` and `fincount 11`, which shows an accepted set carries only its own pair on top of kernel state. The xmisc test also runs `executor xmisc 37` and expects `buffering true`; that output comes from code elsewhere that I still need to look at. `CMNServer` defaults `_sAdvisorRequest` to `HEAD / HTTP/1.0`, and the advisor test checks that this request is what reaches the server.